The home-area Robolectric tests reach into each other for shared helpers. CityAndActivitiesTest borrows HomeTabTest's no-car words, its shownView and its restartServer. GoodsAndMapTest borrows CityAndActivitiesTest's fake BDLocation builder. Each test class also keeps its own copy of the "wait for the retry button, restart the server, click, wait for text" dance. This couples unrelated test classes and duplicates fragile waiting code. The shared set-up should live in one common home-test helper that every test uses, so each test class stands on its own and the retry/location/activities-tab steps are written once.

Right now CityAndActivitiesTest has its own static activitiesTab(). It opens the home tabs through Home.open(), waits up to 15 seconds for HomeTabTest.NO_CAR_WORDS, clicks R.id.home_activities and then waits for "春季保养节". It also defines a static location(String) that builds a GPS-type BDLocation with fixed coordinates, the given city and an address string. GoodsAndMapTest calls that builder from outside the class. The failing-load test here repeats a block that also sits in GoodsAndMapTest. That block polls HomeTabTest.shownView for the exception button inside a try/catch on AssertionError for up to 20 seconds, then calls HomeTabTest.restartServer, clicks the button and waits for the expected text.

The cause is that helpers grew up wherever they were first needed. One test class now depends on the internals of another, and a change to HomeTabTest could break CityAndActivitiesTest or GoodsAndMapTest. There is already a package-private Home class described as "set-up shared by the home-area tests". That is the natural home for these helpers. I'd rather not make a new utility class or leave them as cross-references between tests.

So in Home I add NO_CAR_WORDS, a homeShowing(text) that HomeTabTest can use too, and activitiesTab() built on homeShowing(NO_CAR_WORDS). I also add location(city) and shownView(activity, id), plus a retryShows(activity, text) that wraps the whole retry sequence. In this file the local activitiesTab and location go away, and callers use Home.activitiesTab(), Home.location(...) and Home.NO_CAR_WORDS. The offline picker test collapses to Home.retryShows(p, "长沙"). With those gone, the View and BDLocation imports are unused and should be dropped.

Some care is needed around edge cases. The old shownView threw AssertionError when nothing was found, which is why callers wrapped it in try/catch. The new one in Home returns null instead, so retryShows can poll it directly, and the doc comment says it waits bounded. Whatever retryShows does internally must still restart the server before clicking. Otherwise the retry hits a stopped server and the text never appears. I need to check how restartServer behaved in HomeTabTest and carry that behaviour over, because StandIn.server was stopped at the start of the test. activitiesTab keeps its 15-second wait for the home tab's words, now inside homeShowing, and its 10-second wait for the activities list. The located-city tests depend on the same fixed coordinates as before, so location must keep the same values and the same TypeGpsLocation type.

Other files have to follow. HomeTabTest loses NO_CAR_WORDS, homeShowing and probably shownView/restartServer, and switches to the Home versions. GoodsAndMapTest uses Home.retryShows and Home.location. Its static withText moves to StandIn.withText, which I still need to confirm exists there with the same tree-order search. I also need to check any other tests in the package that might still reference HomeTabTest's removed statics. The Home.started() helper is switching to StandIn.inBeijing() and StandIn.guideSeen(), and I should make sure those set the same preferences as the old SPUtils calls.

No behaviour changes, so the existing tests are the check. activitiesTabListsTheCityActivitiesAndOpensOne, hotCityTapSwitchesHomeAndActivitiesTabs, cityFromTheListWithoutActivitiesShowsNone, the offline-picker retry test and the two located-city tests should all pass as before. If retryShows waited too briefly, or clicked before the server restart, the offline test would expose it.